The interstitial ad API in AdManager uses names that say nothing about what its integer value is. The showInterstitialAd parameter is called nextLieNumber, the helper takes observationCount, and RetryListener.onRetry takes attempt. All three name the same value, which is handed back unchanged to the caller. "Attempt" even suggests a retry counter that the class never keeps. I want one consistent, neutral name across the method, the listener callback and the doc comment, so callers can tell the value is their own position echoed back.

Right now showInterstitialAd takes an int called nextLieNumber. It stores the listener in retryListener and then calls notifyRetry with that int on three paths: the early return when the activity or provider is missing or does not match adProviderKey, the dismiss callback after the ad is nulled out, and the branch where no ad is ready. notifyRetry calls its argument observationCount and passes it to RetryListener.onRetry, where it is called attempt. The value is never changed or counted anywhere. Three different names for a pass-through value is just confusing, and "attempt" is wrong, since nothing here tracks retries.

I'll rename it to position everywhere: the interface parameter, the notifyRetry parameter, the showInterstitialAd parameter with its three call sites, and the doc comment sentence that says the value passes through unchanged. I'm not adding a new type or field for it. The value is opaque to this class, so a plain rename gives it a clear meaning without adding anything. This doesn't affect callers: Java parameter names aren't part of the signature, so existing implementations of RetryListener and existing calls to showInterstitialAd still compile. Callers that named their own parameter attempt may still be worth a look for consistency.

Behaviour must stay exactly the same. The skipCountdown reset on both branches, clearing interstitialAd on dismiss, and the readiness conditions are untouched. A test should check that onRetry gets exactly the int passed to showInterstitialAd, in each of the early-return, no-ad and dismissed cases.